The long end-to-end test that answers a simulado never touches the question screen's menu. Nobody checks that "report an error" on a question opens an e-mail tagged with that question's id. Nobody checks that "show answer" keeps you on the same question and shows the right answer with its tags. Both paths should be covered on the last question before stopping. The test's helpers should also stop leaving activities running after the test ends, and they should not collapse the subject group when it is already open.

Today the responder flow in SimuladoResponderTest starts a simulado and answers questions by tapping alternatives. It moves to the last page, checks that fabProximo is gone, presses fabParar and checks the result screen. The two menu actions on a question page, menuReportarErro and menuVerResposta, are never exercised. A regression there would pass unnoticed, even though these actions are what users reach for when a question looks wrong. The last page is a good place to test them because the pager is already sitting at index 9. From there I can click both items with shadowOf(activity).clickMenuItem and still stop the simulado normally afterwards.

For the report action I capture the next started activity and assert two things. Its action must be Intent.ACTION_SENDTO, and its EXTRA_TEXT must end with "[" + id + "]" for the last question. That ties the mail to the question without depending on the rest of the body text. For "show answer" I wait for the looper and assert that paginas.getCurrentItem() is still 9, so the action does not jump pages. I also assert that the page for that question contains R.id.lyTagsResposta. Finding that page requires logic that responder already has inline. It walks the support fragments looking for a SimuladoQuestaoAba whose serialized question argument has a matching id. I'll pull that search into a small pagina helper that returns the fragment's view and keeps the AssertionError when the page is missing. responder then just looks up lyAlternativas on that view. With that, the local QuestaoAlternativa variable and its import become unnecessary.

The helper that picks a quantity for the MATERIA group always does performItemClick on the group header. If the group is already expanded, that click collapses it, and the child lookup that follows reads the wrong flat position. That can probably happen when the filter list is rebuilt with saved state, or when the helper runs more than once in a process, as MainActivityTest now does by calling iniciarSimulado(2). I'll guard the click with isGroupExpanded so the helper only opens the group and never toggles it shut.

Activity lifetime is the other issue. The result screen is built with buildActivity(...).setup().get(), and the controller is thrown away, so the activity is never paused, stopped or destroyed. The main screen controller, tela, is resumed at the end and also left alive. Leftover activities can probably hold timers or listeners that leak into later tests in the same JVM. I'll keep the result controller in a variable and call pause().stop().destroy() on it after btnConcluir finishes it. I'll do the same for tela once the resolved-list assertion passes. SimuladoResultadoRegrasTest needs the same treatment, so its resultado helper should return the ActivityController instead of the activity.

Ordering matters here. The e-mail intent has to be consumed with getNextStartedActivity before fabParar is pressed. Otherwise the later check that the next started activity is SimuladoResultadoActivity would pick up the mail intent. Reading it first keeps that queue in order. The "show answer" step should not count as answering. The existing counts (3 right, 3 wrong, 4 blank, 30%) stay asserted afterwards, so they will catch it if it does.

Together, the tests should pin down the mail action and its id tag, the page staying put with the answer tags visible, the unchanged result totals after using the menu, and that every controller gets torn down.